The temperature index run test builds its elevation band by calling the snow model directly. That skips the path users actually take, the explorer's Add Band action on a subbasin's Temperature Index node. The test should set up the band through that user-facing path so regressions in it get caught.

Right now the test gets the subbasin's TemperatureIndexSnowMethod and calls addBand("Band 1") on it. That proves the model can hold a band, but it does not exercise the explorer's Add Band command on the Temperature Index node. If that command breaks, the run test still passes. I want the band to come from the same task the explorer runs, which is probably MetValidateTask for met model "Met 1" and subbasin "Sub-1". The test should assert that the task returns 0, then look the band up with findBand("Band 1").

I also need to confirm that the task names the band "Band 1" by default. Otherwise findBand returns null and the test fails on the next setter with a confusing error. The rest of the setup stays as it is: percent 100, elevation 500, SWE 0. The test then pins down two things. The explorer task succeeds, and it leaves a usable band on the subbasin that the run works with.